There is no way in the player to see anything about a track beyond its title in the list. I want a long press on a track's row to show that track's details: artist, album, genre, comment and its path, with the track's title as the heading. Since a track may sit on a server, the user should see that something is being fetched while it loads. A track with no tags should still show its title and path with the other fields blank, and a track that cannot be reached should give an error message instead of leaving the screen stuck.

Today `Audioplayer` fills its `RecyclerView` from the playlist, and `onBindViewHolder` only sets each row's title text from `tracks.get(position).title`. Nothing listens for a press on a row, and the screen has no dialogs at all. To show tags I first need the file, because a track's `path` can be an http URL or a local file. That is the job of the new `Downloader`, which copies the file into the cache on its own thread and hands back a `TrackInfo2`, or null on failure. Then `TrackInfo.read` has to parse the tags.

I'll bind a long-click listener in `onBindViewHolder` that calls a `requestTrackInfo(item)` helper, capturing the item as a final local. The test long-presses the holder's `itemView`, so I still need to check that the `track_title` view is the row itself, or fills it, so the listener actually receives that press. `requestTrackInfo` shows the progress dialog and starts a `Downloader` with a `TrackInfoDownloadListener`.

For the dialogs I'm using the activity's managed dialogs, `showDialog`/`onCreateDialog`/`removeDialog`, rather than standalone dialog objects. The test looks the progress dialog up by its id through the activity (`getDialogById(3)`), and the existing metadata callback, now renamed `TrackInfoDialogCallback`, works on the owner activity. So ids `DIALOG_TRACK_INFO` (2) and `DIALOG_FETCHING_TRACK_INFO` (3) live on the activity. The info fields (`infoTitle`, `infoArtist` and the rest) are plain fields, so the callbacks can fill them before the alert is built. `onCreateDialog` builds the alert only while `trackInfoReady` is set, and otherwise defers to super, so a stray request can't produce an empty dialog.

The small static helpers are there for the callback and task classes to call. One formats `infoText` from `R.string.track_info`. One clears `trackInfoReady`. One calls `removeDialog(DIALOG_TRACK_INFO)`, so the next long press builds a fresh alert instead of reusing the old one with stale text. The helpers and their callers have to agree on these names; why those particular names were picked is unclear to me, so I'll keep them as the callers expect.

Edge cases. The completion handler runs on the Downloader's thread, so every path back to the UI goes through `runOnUiThread`. A null fetch logs the path together with `downloadMessage` (which the download listener's `onStatus` should record) and posts `TrackInfoErrorTask` for the toast. A file that downloads but has no readable tags, where `TrackInfo.read` returns null, posts `BlankTrackInfoTask`, so the user still gets the title and path. Otherwise `onMetadata` runs on the UI thread with the parsed tags. Whichever path runs has to dismiss or remove dialog 3. I'll check that the task classes do that, because the test expects `getDialogById(3)` to be null once the alert shows. New strings `fetching_track_info` and `track_info` are needed, with the format producing "Artist: …\nAlbum: …\nGenre: …\nComment: …\nPath: …".

Tests run against a loopback `TrackServer` under Robolectric. They should pin down the following. A long press shows a `ProgressDialog` under id 3. A tagged mp3 shows an alert titled with the track title whose message carries the artist, album and genre, with an empty comment, and ends with the path. An untagged mp3 shows exactly the blank fields plus the path. An unreachable URL ends in a toast rather than an alert.